The offline mode job test currently drives the offline mode manager directly. It gets it from the dependency graph and calls its go-offline and sync methods. It never opens the screen a user actually touches, so it says nothing about whether that screen works. It should cover the journey from the user's side instead. The user signs in to an instance that allows offline use and opens the settings tab. From there they reach the offline screen, download the offline cache and flip the offline switch. The app should then be offline, with that state kept for the next start. Flipping the switch back should sync and bring the app online.

Today the test runs setup in an @Before. That setup changes the ServiceNowManager environment by hand to a fixed instance, then pulls OfflineModeManager and AppPreferences out of the AppComponent graph through JobTestSupport.field. It then calls goOffline(true, false), prepareSync() and onSyncFailed() on the manager and checks isOffline, the live data, the stored preference and canWorkOffline. The header comment says the settings switch calls this manager, but nothing in the test reaches that switch. If the offline settings screen stopped wiring its switch to the manager, or the screen could not be opened from settings at all, this test would still pass. Other job tests are moving to the same shape, for example the log capture test going through the settings' client logging row. This one should follow.

I'll build it on JobTestSupport.Instance, as the screen openers test does. I serve a user client with a single Settings tab. Then I edit the served user_client answer to add offlineProperties with isEnabled and isScheduledDownloadEnabled set to true, probably what makes the settings hub offer the offline row. Patching the served JSON through answers.computeIfPresent is lighter than adding another parameter to serveUserClient. It does depend on the canned client containing the literal instanceProperties fragment with id i1. If that text ever changes, the replace silently does nothing, and the later wait for OfflineSettingsFragment fails rather than pointing at the cause.

The download needs answers for offline generate and for retrieve with a result token. The retrieve answer carries an expiration date one day ahead, a user id and an empty document list, so the cache counts as valid without any documents. After select(), I launch TabsActivity from its createIntent and wait until the fragment container holds SettingsFragment. I then click the chipRow of its ParameterScreenBinding, which should be the offline row, and wait for OfflineSettingsFragment. I lay out its view so tagged views can be found.

The download runs in OfflineBackgroundSyncService, not inline. Robolectric does not run started services on its own. So after clicking the view tagged cacheDownloadOrUpdate, I take the next started service intent from the application shadow and check its component. I build the service with that intent, create it, send startCommand, and wait until it stops itself. Then I assert the retrieve request for t52 was made, which shows the download really went over the wire.

Only after that do I fetch the manager and preferences from the graph, still by reflection, to observe state rather than to drive it. I click the view tagged offlineSwitchRow and expect isOffline, the preference set and canWorkOffline true. A second click should return to online and clear the preference. The failed-sync branch drops out of this test. Returning offline after a failed sync isn't something a user triggers from this screen, and faking a failing server sync here would muddy the journey. If it still needs coverage, that belongs elsewhere.

For isolation I switch to a static @BeforeClass that calls JobTestSupport.endProcess, so the first test starts clean. The @After closes the instance and then ends the process. I drop the manual changeEnvironment, since select() should take care of choosing the instance. The test has to pin down the whole path. Settings must reach the offline screen, the download button must start the sync service that fetches the cache, and the switch must change the manager's state in both directions and persist it.